When a socket connect fails (refused, unreachable or timed out), the engine is never told. The reader thread simply exits, and any pending read callback waits forever. A failed connect should send the engine a close event through the read callback, as a normal disconnect does.

Right now `run()` builds the Socket, and that blocks until it connects or fails. In the catch block, the close event goes out only when `cs != null`. But `cs` is only set when construction succeeds, so after a failed connect it is still null. That means `MH_NETEV_SOCKET_CLOSE` is never posted, and the engine learns nothing. The doc comment even describes this as on purpose. The test worked around it by joining the reader thread and then polling `netSocketRead` for an error code.

I'll drop the guard and always call `CletActivity.handleNetEvent(MH_NETEV_SOCKET_CLOSE, CBread)` in the catch. There is nothing to close or null out when cs was never assigned, so the `close()` call goes away too. I'll fix the comment. The test should check that the close event comes through callback 801 after a refused connect, instead of polling a read result. I should also probably check that the engine handles a close for a socket that never connected.